When the repair command runs for an entity that is not a living entity, the toggle's "add" path enchants the shared empty ItemStack constant. This pollutes a global object that should never carry enchantments. The command should leave the empty stack untouched for non-living sources, and also for living entities holding nothing in the main hand.

Right now the command checks the REPAIR level on the main-hand item. It uses the ternary that falls back to ItemStack.f_41583_ when the entity is not a LivingEntity. If the level is at least 1, it strips REPAIR and writes the remaining enchantments back. Otherwise it calls m_41663_ to add REPAIR at level 1 on the same ternary expression. For a non-living entity that means the global empty stack gets enchanted. The same happens for a living entity whose main hand is the empty stack. Because the constant is shared, every later reader of the empty stack would see REPAIR.

I don't want to restructure the whole toggle. I'll narrow the else branch so it only enchants when the entity is a LivingEntity and its main-hand item is not empty (m_41619_). The removal branch can stay as it is, because the empty stack is never enchanted and so that path never runs for it. I'll update the comment to say so. A test should run the command with a plain non-living entity and assert that the empty stack's enchantments stay empty. It should also confirm that the player's tools are unchanged afterwards.